The Constraints accessors have opaque names (A00 through A04), so callers and tests cannot tell which one returns max height or which one packs a value. That has already led to misleading comments. The accessors should be renamed to minWidth, maxWidth, minHeight, maxHeight and of, and the packed field to value, so that measure code and tests say what they mean. Behaviour stays the same.

The Constraints helpers are used throughout the grid measuring and dispatcher code. A04 packs four ints in the order minWidth, maxWidth, minHeight, maxHeight. A03 and A01 read min and max width, A02 and A00 read min and max height, and the field A00 holds the packed long. ComposeLambda's zero check reads Constraints.A00, which is really max height, yet the comment only says "Constraints.A00 is 0". I am renaming to of, minWidth, maxWidth, minHeight, maxHeight and value. I am renaming rather than adding wrappers beside the old names so that there is one vocabulary, not two. The argument order of of has to match A04 exactly. Otherwise every call site, including GridMeasurer's item constraints and GridLayoutInfo's loose constraints, would silently swap dimensions.

Every caller changes together: GridConstraints.resolve, the dispatcher's clamp code, and stale comments such as the pager.A03() ones, which should name getCurrentPage(). The dispatcher's wildcard X import probably goes too. In this test file, measureGrid and the tall-layout case only switch to Constraints.of with the same arguments. The existing assertions, for example a height of 100 with a minimum of 100, should keep passing unchanged, which pins that the renaming kept the argument order.